The expansion step carries dead branches: a null check on sourcePlaylist that the cancelled path contradicts by dereferencing it, and an assignment to playlist just before a return. The logic should read plainly, with one clear non-cancelled path, and behaviour unchanged.

Right now the cancelled branch sets status to CANCELLED_EXPANDING, calls broadcastError with sourcePlaylist.id, sets playlist to null and returns. That null assignment does nothing, because playlist is never read after the return. The next branch is guarded by sourcePlaylist != null, with a final else that sets playlist to null. But the cancelled branch already reads sourcePlaylist.id without a guard. So the code treats sourcePlaylist as non-null in one place and possibly null in another, which makes it harder to reason about.

I'll drop the dead assignment and make the guarded branch a plain else, which also removes the trailing else. Inside, the resources handling stays as it is, including its own playlist = null fallback. This only keeps behaviour if sourcePlaylist really cannot be null here. I think that's probably true, but I still need to check where it is assigned, since a null would now throw when the Builder is created. The sibling PlaylistManager classes get the same cleanup. A test should check that cancellation still broadcasts the error and returns, and that a normal expansion still produces the playlist.